When a grow-tip request for a day fails, for example because the server does not know the baby, that day's tip is never asked for again. Later calls keep returning nothing, even after the baby id is valid. Failed days should be requested afresh so the tip eventually appears instead of staying blank.

In GrowTipManager, getTipContent returns null for a day it has no tip for yet and starts a request. The day is probably marked as pending or done when the request goes out. If that mark stays after a failure, every later getTipContent for the day sees it and sends nothing. So the failure path has to clear the mark, and a success path that brings no tip for the day should probably clear it too. Forgetting failures altogether would be the wrong fix, because then a day that keeps failing is retried on every call while a request is still out. The mark should stay while the request is running and be removed only once the answer comes back as an error.

The test sets babyId to "0", which the server rejects, asks for day 5 of type "1" and lets the request finish. It then sets a real baby's id and asks again, expecting null and a new request. After idle, peekTipContent must return a tip starting with "宝宝0个月：". The test clears BabyProfileManager at the end so the added baby does not leak into other tests.